The geometric check in TestClass that compares two squared-distance expressions gives wrong results. The second expression, d2, is built from a distance variable that does not match the angle it pairs with, so the method returns the wrong true/false verdict. The comparison needs to use the consistent distance so the check can be trusted.

The method computes delta, then an angle alpha from atan of a ratio of fvDist and candidateDist, and evaluates d1 from candidateDist and d2 at alpha and again at alpha plus PI. If d2 is below d1 at either angle, it returns false. The trouble is that d2 uses fvCaDist while alpha was derived from fvDist. The cos(alpha-delta) term is meant for the point at distance fvDist from the origin, so the d1/d2 pair is comparing mismatched quantities. The check is symmetric: d1 depends on candidateDist and alpha, d2 should depend on fvDist and alpha-delta.

The fix is to swap fvCaDist for fvDist in both d2 lines, so the two evaluations stay identical in form. Whether fvCaDist is still needed elsewhere in the method, or becomes unused, still needs a look. A test should use a configuration where fvDist and fvCaDist differ and check that the verdict follows fvDist. It should also cover both the alpha and alpha+PI branches.